Every time the message list is pulled down, the pull-down listener records both the newest and the oldest visible message id. Loading older messages does not seem to rely on the oldest id. The listener should track only the newest id, so the shared state stays simple and cannot mislead.

Right now `readIds` clears both slots of the shared `ids` array. When the adapter has a cursor, it moves to the first row and stores its `_id` in `ids[0]`. It then moves to the last row and stores that `_id` in `ids[1]`. The pull-up path does not look at the array. It builds a `MessagePullUpListener` from the fragment alone and calls `onLastItemVisible`. So `ids[1]` probably has no reader, and the extra `moveToLast` is wasted work. I still need to search the project for any other reads of `ids[1]` before I drop it. I also need to update the doc comments so they no longer mention the oldest id.

The null handling stays as it is. If there is no adapter or no cursor, or `moveToFirst` fails on an empty cursor, `ids[0]` stays null. The code that allocates the array probably creates two slots. It could shrink to one, and any other reader of index 1 would have to change along with it. A test should check three things. First, after a pull-down over a populated list, `ids[0]` equals the first row's `_id`. Second, with an empty or missing cursor it is null. Third, pulling up still loads older messages.